The listeners around the find-password flow call FindPasswordActivity through helpers named like access$3500 and access$2700, so nobody can tell what a given button actually does. They should call descriptively named methods instead, so the question-dialog flow is readable and safe to maintain. Behavior must stay exactly the same.

QuestionNumDialogListener checks whether questionNum is below 3 and below accountManager.getQuestionNum(questions). If both hold, it calls access$3500 and then access$2700 with dialog id 4 and a bundle whose "type" is 3. Otherwise it calls access$3400 and then the same access$2700 call. It dismisses the dialog in either case. Judging by that branching, access$3500 probably advances to the next question, access$3400 probably starts the questions over, and access$2700 shows the question dialog. The opaque names are the whole problem, so I'll rename them to nextQuestion, restartQuestions and showQuestionDialog. The rest stays as it is: the condition, the arguments, the order of calls and the dismiss.

Because these are static methods on FindPasswordActivity, every caller has to change in the same step. That includes AccountNameConfirmListener, the dismiss listeners that call clearCurrentDialogId, DialogRetryClickListener with dismissWaitingDialog, and FindAccountClickListener with startBackgroundTask. A few other callers still need a search. A test should check both branches: below the limit it should reach nextQuestion, at the limit it should reach restartQuestions, and each path should show dialog 4 with type 3 and then dismiss.